The print-preview action classes use vague or meaningless names like model, ico, viewPeerOwner, and MainFrame methods like performAction and execute. Readers can't tell what each action does. Rename fields, parameters and callbacks to describe their role, with no change in behaviour.

DelegatingAction holds a Controller in a field called model and takes its owner through a parameter called viewPeerOwner. Its actionPerformed calls owner.performAction(), which says nothing about what happens. In MainFrame, performAction's doc comment says it opens the page setup, and its body shows a PageSetupDialog. RunAction has the same problem with execute(), which prints. The fix is to name things for what they do. The Controller becomes preview, ico becomes icon, and the owner parameter is named owner, matching the field. The callback becomes owner.openPageSetup(), matching MainFrame's renamed method.

Only names change here, so behaviour must stay identical. The constructor must still pass label and icon to super and assign both fields. This rename has to land together with MainFrame's method rename and RunAction's switch to printView, or the code won't compile. Anything else that reads DelegatingAction.model probably needs a look too. A quick test should show that triggering the action still opens the page setup dialog.